The forgot-password screen's code is hard to follow. Its Dagger setup is spread across throwaway variables (`builder`, `t`, `tet`, `tt`), and the password field's value is held in a variable called `tet`. The presenter's parameter is misspelled `uaserName`. I want these names to read clearly and the injection setup to be one readable chain. Behaviour must stay exactly the same, so later maintenance is less error-prone.

Right now `initializeComponents` in FogrgetActivity builds the component in steps. It stores the builder in `builder`, then `t`, then `preferencesModule`, then `tet`. It calls `mainModuleServer` on `tet` and ignores the return value, builds into `tt`, and calls `inject`. This works only because the builder methods probably return the same builder instance, and the ignored return makes that step easy to misread. I'll turn it into one fluent chain ending in `.build().inject(this)`, the same way ChangeMobileActivity is being collapsed. The modules passed are the same: NetWorkMould, PreferencesModule(this), BaseActivityMould(this) and MainModuleServer. So what gets injected should not change.

In the click listener, the password text sits in `tet`, which gets reused as a name in this file. I'll rename it `password` wherever it's checked: the empty check, the `isPassWord` check, and the presenter call. The presenter's `forgetPassWord` names its parameter `uaserName`, and the call site passes it by name. So fixing it to `userName` has to happen in the presenter and in every named call at the same time, including ChangeMobileActivity if it calls it. There's nothing new to test for behaviour. The check is that the project builds, Dagger still injects `forgetPestern`, and the validation toasts and the request arguments stay the same as before.